The ribbon particle sample stores a segment's red, green and blue values in fields called depth, weight and age. Anyone reading the glow renderers assumes these are physical properties and has to trace them back to learn they are colour. The fields should say what they hold, and rendering should stay exactly as it is.

Today GlowRibbonRenderer builds a RibbonSample2 for each node. It sets width to 6.0f and copies node.red, node.green and node.blue into depth, weight and age. When it draws, it passes those three fields, each scaled by 5000, with the glow alpha into the colour packer. BubbleGlowRenderer does the same with d2's channels, scaled by 2000 times velocityCoeff. It also carries a comment explaining that depth, weight and age are really colour. That comment is a sign the names are wrong. I considered keeping the names and adding the same comment here too. Renaming the fields on RibbonSample2 to red, green and blue makes the comment pointless, so I rename them and drop the comment.

Both renderers have to switch to the new names together, or the build breaks. A quick search for other readers of depth, weight or age on RibbonSample2 is still needed. This is a pure rename: the scaling factors, the glow and alpha math, and the values assigned stay the same. A test should pin down that the packed vertex colour for a given node is unchanged in both renderers.